In the sign statistics record list screen, an expired login shows the login dialog. After the user logs in, the failed query is retried, but it still uses the banking code and password captured before the login. If the user logs in again, possibly with different credentials, the retry sends stale values and can fail again or query as the wrong user. The retry after a successful login should use the credentials that are stored now. The people list screen has the same problem and needs the same fix.

The activity holds userName and password as fields. Both are set from BaseApplication.basePreferences once, at construction, with the password passed through MD5Util.md5. There are two request paths that each handle onAuthError. Each one dismisses, shows LoginDialog, and in loginSuccess calls initDatas with the loginName and password it captured. Those captured values come from before the login, so the retry never sees what the dialog just stored. The field comment also says new stored credentials are ignored until the activity is recreated.

My fix is to re-read the preferences inside each loginSuccess callback. I write the fresh values back into the fields and then call initDatas with the fields. An alternative is to re-read into local variables and leave the fields alone. I update the fields because any later request that starts from userName and password would otherwise fall back to the stale pair. I assume the dialog has already written the new code and password to preferences by the time loginSuccess fires, which probably still needs a check. Inside the anonymous listener, the name password is shadowed by the captured parameter, so I have to qualify it as SignStatisticsRecordListActivity.this.password. userName is not shadowed and can be assigned directly.

Both loginSuccess blocks in this file need the change, and so does the matching callback in SignStatisticsPeopleListActivity. I will also update the field comments and the comments in the callbacks so they describe the new behaviour. A test should store new credentials during the login step, trigger an auth error, complete the login, and assert that initDatas receives the new code and the MD5 of the new password for both request paths. The other arguments (flag, attendanceNo, topAttendanceNo and the dates) should be passed through unchanged.